In the institute branches list adapter, the API-level checks around setting the selection background compare the SDK version against the bare number 16. That is hard to read and easy to get wrong. The checks should state the intended Android release by name, with behaviour left unchanged.

In onBindViewHolder, the adapter sets the selection background on holder.selectionState in two places. One is the selected row, where row_index equals position and the drawable is uncheck_i. The other is the else branch with check_i. Each place guards setBackgroundDrawable against setBackground with Build.VERSION.SDK_INT < 16. The comment already explains that setBackground exists only from API 16, but the literal still leaves the reader to map 16 to a release. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing against it keeps the same boundary. API 15 and below still take the deprecated call, and 16 and up take setBackground.

I'm keeping the if/else rather than switching to ViewCompat.setBackground. That would change the call structure, while this change only aims at readability. Both branches need the same edit so they stay consistent. Behaviour doesn't change, so no new test is needed. The existing flow tests should still pass.